The meeting detail screen starts a countdown to the meeting's start time, and that countdown keeps running after the screen is closed. It then keeps ticking against a destroyed screen, which can crash the app or leak it. The countdown should stop when the screen is destroyed.

Right now, when the meeting's start time parsed with "yyyy-MM-dd HH:mm:ss" is later than getCurTimeLong(), the activity builds a CountDownTimer named cou for the difference, ticking every 1000 ms. That timer is a local variable, so nothing keeps a reference to it and nothing can cancel it. The activity has no onDestroy, so the timer runs to completion even after the user leaves. Its anonymous callbacks hold the activity and probably update views, which means a leaked activity and work done on dead views.

I'll make the timer a field and override onDestroy to cancel it, null it out, then call super. The null check matters because when the start time isn't in the future, no timer is ever created. If the setup code can run more than once, an earlier timer would be overwritten without being cancelled; I need to check whether that path can repeat. To test it, open the screen for a future meeting, leave, and confirm no tick callbacks fire afterward. Also confirm a past meeting closes without error.